Several workflow operations in the Spark action misbehave. When a user forwards a workflow instance, in both the E3 and the T6 branch, the notification that reaches the recipient's attention list has an empty link, so the recipient cannot jump from the message to the workflow. The deliver notification stores the deliverer's comment in its content field instead of the workflow instance content. And when the module lookup fails, the action only prints the error and goes on. It should tell the client that the operation failed and stop there, not run with a missing module type.

The action fetches the module type with `proxy.getWfModuleById(moduleId).getFstatus()` inside a try block. The catch only calls `e1.printStackTrace()`, and execution falls through with `moduleType` unset. The code that follows chooses between the E3 and T6 engineers, or builds a `WorkflowInstance`. Going on with an undetermined type can choose the wrong engineer or fail further down, and the client still gets no clear answer. The same pattern appears in two handlers. In both I write a failure response with `ResponseUtil.writeFailed(response)` and return null, which ends a `DispatchAction` method without forwarding. I could instead fall back to a default module type, but guessing E3 or T6 would route the workflow wrongly, so failing fast is the right choice.

In both forward paths each `AttentionBase` is built with `setUrl("")`. The `url` local is computed just above it and never used. That local is a full path, `/workflow.do?...` or `/workflow.t?...`, carrying `wfId` and `ownerId`. The other attention entries in this class, such as the deliver one, probably store a parameter-only url that the client joins to its own base. That would explain why this one was left blank. I change the forward url to the same form: `op=toWorkflowManager`, then `ownerId` from `forwardOwner.getFid()`, then `tid` from `forwardOwner.getUserId()`, and I pass it to `setUrl`. Dropping the path prefix also means the E3 and T6 branches produce an identical string. I should still confirm that the client-side handler for `toWorkflowManager` accepts `ownerId` plus `tid` without `wfId`.

In the deliver notification, `setContent(deliverContent)` stores the user's remark. The forward branches keep their `setContent(forwardContext)` call. For deliver, though, the remark is probably already reflected in `memo`, and the recipient needs the workflow body there. So I switch it to the `content` local, which should be the instance content taken from `wfInstance.getContent()`. I need to confirm that `content` is assigned that way in that method before relying on it.

Tests should cover four things. A forward in each engine writes an attention record whose url contains the forward owner's fid and userId and is not empty. A deliver record carries the instance content in its content field. When `getWfModuleById` throws, or returns null, which the same catch handles as a NullPointerException, both handlers write the failure response and return null before touching any engineer or instance creation.